The batch-save step on the word input screen is broken. The helper that turns parsed lines into create requests does not update its state holders in a way the Compose state API supports. It fills the request with a field name the create-item payload probably no longer uses. It can also only be reached from inside its own file. The helper should build and behave as before: the busy flag, error, saved count, message and sequence update, input clears on partial success, and failures show a readable message. Tests in the module should be able to call it directly.

Right now saveParsedLines is private. It writes every MutableState through calls like busy.setValue(true) and savedSeq.setValue(savedSeq.value + 1). setValue is the property-delegate operator, so these one-argument calls probably do not resolve against the plain MutableState API. The helper builds each CreateItem with phrase = phrase. On failure it calls e.displayError(...) as a member-style call, but the shared error helper is the top-level displayError(t, fallback). I will switch every write to plain .value assignment, which is the direct MutableState API. That also matters because callers now keep the holders themselves (textState, savingState, errorState and so on) and pass them in.

The request field becomes raw = phrase. This probably matches how CreateItem is declared now, and that declaration still needs a look. The error path calls displayError(e, "保存失败，请检查网络") directly. An extension form is being added next to it with a distinct JVM name, but the top-level call avoids any overload ambiguity. The behaviour I keep as it is: each row's own intakeDate wins over dateText. Text and parsed are cleared only when saved > 0, so a batch where every line fails stays on screen. onSaved runs after any successful request, even when nothing was saved. busy is reset after runCatching, so it clears on failure too.

I am widening the helper to internal rather than lifting it into a class. It takes MutableState holders, the container and an onSaved callback, so a test can pass plain mutableStateOf values. A test should check these things: savedSeq goes up by one on each success even when the message repeats; input is kept on a zero-saved result; the message has the local-only suffix when c.localOnly is set; the error text comes from the fallback; and busy ends false in both paths.